The timer UI models for accepted discover offers use confusing constructor parameter names. One is misspelled as "expircationDateMillis", and it does not actually hold an expiration date. It holds the remaining time difference in milliseconds. The other is called "timerText". The parameters should have accurate, clear names so readers do not misread what the value represents.

In DiscoverOffersTimerUiModelMapper, each accepted redemption model (with card, receiptful, and without card) maps to its own timer UI model. Each one gets millisTimeDifference and the result of getTimerTextOrExpiredHardcodedText(millisTimeDifference). The value is passed in as expircationDateMillis. That name has a typo, and it also suggests an absolute timestamp when the value is really a remaining duration. That invites bugs, for example someone comparing it against the current time. So I'm renaming the properties on the timer UI model classes to millisTimeDifference and text. The property names probably come from a shared timer interface or base type, and I'll rename there. I could add a secondary constructor or deprecated alias instead, but that keeps the wrong name alive and buys nothing in an internal UI model.

Other files need updating too. These are the timer model declarations, plus every consumer that reads expircationDateMillis or timerText. Composables, countdown logic and existing tests probably do. The mapping behaviour itself doesn't change. A test should confirm that each of the three redemption types yields the right timer model type, and that it carries the same millisTimeDifference and the expected text, including the expired text when the difference has run out.